The chat screen's head and the complaint list show a complaint differently. The list gives a plain subject, tracking number and status line, and the chat header has its own status text. Both should show the same complaint card with title, registered date, status, latest message and last update, and the chat should show the complaint's real status rather than a separate chat status.

Today ChatViewModel's ComplaintDetail.toConversation builds a ConversationInfo by hand from the summary. It maps ComplaintStatus to its own ConversationStatus enum, sending ANSWERED and CLOSED across and every other status to OPEN. It also sets an end time only when the status is CLOSED. The chat head therefore runs on a second status vocabulary and a second record type that the list card does not share. The fix is to make ConversationStatus a typealias of domain.ComplaintStatus and to let Conversation carry a ComplaintDetails built straight from the ComplaintSummary through a new secondary constructor. toConversation then drops its status mapping and the ConversationInfo construction and simply wraps the summary. I keep endedAt and description as properties on ComplaintDetails so the chat head and the card can keep reading those names.

One behaviour changes: endedAt is now always lastActivityAt, not only for closed complaints, so the chat head needs a check for how it renders that. The message mapping stays as it is. ChatComponents has to read ComplaintDetails and use ComplaintCardContent, and the list switches to the same card. The J21 rules test should then expect the bare status labels on the card, "پاسخ داده شده" and "در انتظار پاسخ", with no "وضعیت: " prefix.